The shared static helper class in com.bumptech.glide and its members have unreadable, unclear names. Callers such as the application base's low-memory and trim-memory logging are hard to read and to maintain. Give the class and its logging and state members meaningful names, with unchanged behaviour.

Today BaseApplication's final onLowMemory and onTrimMemory overrides call the base class, then log a warning through the companion method on the helper class in com.bumptech.glide. Both the class name and the method name are unclear. The helper's companion holds its logging entry points and some state: the logEnabled switch, the SharedPreferences reference, and the process-name and BuildConfig lookup caches. Every caller across modules uses these unclear names. That makes it hard to tell a debug call from an error or warning call.

I'm renaming the class to AppUtils and its members to short, role-based names: d, e and w for the log levels, plus descriptive field names. Keeping Logger-style method names fits how the helpers already wrap Logger. The d and e functions each keep an overload that takes a tag. Behaviour stays the same, including the logEnabled gate. Because the members are @JvmStatic and @JvmField, Java callers like ScanLogListener must be updated too, along with Kotlin imports and tests such as AdsTest. A compile across all modules is the real check. Existing tests should still pass unchanged apart from the renamed references.